The fragments' network calls, including the sign-in list and the sign-in button, go through request helpers with unclear names: single letters, with one method that adds both parameters and callbacks. Nobody can tell what each call does, so the code is hard to review or change safely. I want these calls written against a readable request API. Every request must behave exactly as it does today.

Today loadSignList builds its request with com.hss01248.net.j.a.a(name, ResonseInfo.class), which returns a com.hss01248.net.a.i. It then calls b(activity, loadingText) when curPage is "0" and the fragment is visible. It chains d(key, value) for curPage, pageSize and usertoken, then d(callback), and ends with e(). onViewClicked does the same for "signIn" with only usertoken. The names say nothing, and d does two jobs, which makes it easy to pass the wrong thing. The same pattern repeats in DingyueFragment, CollectCourseFragment, CollectArticleFragment, LastUpdateFragment, GrandPrixFragment and TypeTopicsFragment, so I'll convert them all in one pass rather than leave a mix.

I'll switch to HttpUtil.request, which returns a RequestBuilder. It offers showLoadingDialog, addParam, callback and postAsync. The mapping is one to one, so I don't need to restructure any code or add wrappers. I'm assuming e() was the asynchronous POST send. That needs a check against the wrapper, because if it sent any other way, postAsync would change behaviour. Everything else stays as it is: page "0" resets signList, the dialog appears only when getUserVisibleHint() is true, the callback classes are unchanged, and later pages keep the list. A test should pin down the parameter names and values for each endpoint. It should check that the callback fires, and that the loading dialog shows only on page "0" while the fragment is visible.